In Monster3, the field named attackCooldown is not an attack cooldown at all. It only counts down during the death sequence to trigger the shake and loot drop and to gate despawning. The misleading name makes the death logic hard to follow and invites misuse. Rename it to describe what it actually does, with no change in behaviour.

The field starts at 20. In the death branch of the update logic, the code post-decrements it and compares against 20, so the first pass starts the sprite shake and calls dropLoot exactly once. After that, the countdown being above zero is one of the conditions that keeps the monster from taking the final despawn path, along with deathDone and deathTimer being under 30. Nothing in the lines I'm looking at uses it for attacking, so the name is simply wrong. Calling it deathCountdown matches how it is used next to deathTimer and deathDone.

This is a pure rename. The initial value, the post-decrement comparison and the greater-than-zero check all stay the same. Because the field is private, the only references should be inside this class, but I'll search the file to confirm none are missed. A test would only need to pin down that loot drops once and despawn timing is unchanged.